The mood accessors in App are misspelled as "moon": getMoonIds, getMoonNames, getMoonIdByName and getMoonsMap, plus the moonIds and moonNames fields. The data behind them is the emoji_moods array, and callers in the activities, the old-notebook import and the tests all mean "mood". The typo confuses anyone reading or searching the code. Everything should use the correct "mood" spelling, with behaviour unchanged.

Today App keeps two lazily built caches, moonIds and moonNames. Both come from getMoonsMap(), which fills emojiMoodsMap from R.array.emoji_moods on first use. getMoonIdByName looks a name up in that map. The backing field and resource are already named emojiMoodsMap and emoji_moods, but the comment still names getMoonsMap. Only the public accessors, the two cache fields and that comment carry the "moon" misspelling. That is a naming mistake, not a behaviour problem. I'll rename them to moodIds, moodNames, getMoodIds, getMoodNames, getMoodIdByName and getMoodsMap, and fix the Javadoc reference. The null checks, the toArray sizing from emojiMoodsMap.values().size() and the evaluation-order note all stay as they are.

This is a plain rename with no deprecated aliases, so every caller has to move with it. BaseActivity's pass-through wrappers rename too, and so do their uses in DiaryActivity and HomeActivity. OldNoteBookManager's import default also changes, as do the test helpers and assertions in the DiaryActivity, HomeActivity, MoreActivity and BackupRecovery tests. Keeping old names as aliases would just preserve the typo. The compiler will catch any caller I miss, but I should still search resources and reflection-style uses for "Moon", probably finding none. No new test is needed: the existing tests that save moods by index and check getMood() against the names array already pin down that ordering and lookup are unchanged.